The read-history item click listener still calls `getHistoryAdapter()` as an instance method on `MyBookShrefActivity`. The activity's accessors are changing, so this call needs to match them. Otherwise the listener fails to compile and tapping a history item no longer opens the book's detail page.

Right now `onItemClick` asks the activity instance for its history adapter through `getHistoryAdapter()`. It takes the item at the tapped position, casts it to `ReadHistoryBean.DataBeanX.DataBean?`, and routes to `Route.ToBookDetailActivity` with the `contentId` and the cover after `ApiClient.prependUrlPrefix`. The activity's accessors are moving to static-style helpers that take the activity as an argument. `ReadHistoryConsumer` already switches to `MyBookShrefActivity.triggerHistoryAdapter(activity)`, so this listener has to do the same or it stops compiling.

I'm only changing how the adapter is reached. The nullable cast, the `!!` on `contentId` and the cover prefixing all stay as they are. A null item still throws there, and that behaviour is unchanged. The companion helper still needs a check that it returns the same adapter instance the consumer fills through `replaceData`. A test should pin down that tapping position N routes with that item's `contentId` and prefixed cover.